Events such as the action update from ModeActionRequest go through an opaque `pe.d_2` wrapper, called with unclear methods like `b()`, `e()` and `k()`. Every poster and subscriber should use greenrobot EventBus's default instance directly, so the event flow is readable and all code shares one bus.

Today ModeActionRequest checks the response for an empty `error_text`. On success it builds `ActionUpdate(2)`, gets a bus from `d_2.b()` and calls `e(actionUpdate)` on it. EventSubscriber already annotates handlers with greenrobot's `@Subscribe`, but it registers through `pe.d_2.b().k(this)`. FriendActionTask and UpdateBookmarkRequest post the same way. From those call sites, `b()` looks like the default-instance getter, `e` looks like post and `k` looks like register, but the names are unclear and hide what is happening.

I am replacing each call with `EventBus.getDefault()`, `post` and `register` rather than renaming the wrapper's methods. Posters and subscribers must hit the same default instance, or events will stop arriving. So I am switching all of them together, and I still need to check the remaining `d_2` users. A test should post `ActionUpdate(2)` after a response with no error text and check that a registered subscriber receives it.